The view binding for the feed search result rows finds its views by raw integer IDs (2131296731 and similar). Nobody can tell which layout view each number points to. The numbers also break silently when the resource table is regenerated and IDs shift. The binding should refer to the layout's named view IDs so that it stays correct and readable across builds.

Right now FeedSearchItemViewHolder_ViewBinding calls Utils.findRequiredViewAsType with hard-coded integers for coverIv, titleTv, infoTv, likeTv and picTv. Those values only work while the generated resource IDs happen to match. Once resources are added or reordered, a lookup either fails at runtime with a missing-view error or returns the wrong view, which fails the type check only when that view is of another class. The fix is to use the symbolic constants from com.zalletia.letsgo.R, which means importing R. Mapping each number to a name needs care. Most names follow the field, but likeTv's 2131297374 is R.id.like_count_tv, not a like_tv. The post search holder uses the same number for likeCountTv, which confirms that mapping.

The same raw-ID pattern appears in the sibling bindings and in inflate calls in SearchCenterAdapter, so I'll convert those too. That keeps the package consistent and stops the numbers drifting against each other. The field-name description strings stay as they are because error messages refer to them. A worthwhile check is to inflate the feed search item layout, probably item_search_feed, and bind it. That confirms every R.id resolves to a view of the expected class.